The radio tests start Radio13023 from a bare explicit intent. That is not how users reach it: they open it from its dashboard tile. The tests should open the radio the way the dashboard does, so that they cover the real launch path and the extras it carries.

RadioHost.open() builds Radio13023 with Robolectric using a plain Intent that names only the class. Its own doc comment says it opens the radio "as the dashboard does," but nothing in it goes through the dashboard. I want open() to launch the dashboard and tap the RADIO tile through the existing ShellDashboardTest.launch() and tap() helpers, then hand the resulting intent to buildActivity. I could build the tile intent by hand, but that would copy the dashboard's wiring into the test, and it could drift out of step with the real code.

The tile is picked by DashboardSection.RADIO.ordinal(), so it is worth checking that this index still matches the tile position that tap() expects. The shell helpers probably throw checked exceptions, so open() has to declare throws Exception. Every test that calls host.open() then needs the same clause, including aRowTapPlaysThatStationAndNextMovesOn, playPauseResumeAndStopDriveTheServiceAndTheControls and aStationThatCannotBePlayedShowsTheErrorAsTitle. The assertions in those tests do not change. They now pin down that the radio still works when it is started from the real tile intent.